When a career is completed, the player only sees "All careers are done." (German: "Alle Karrieren sind geschafft."). It does not say what happens next, so the player does not learn that a "Buy the game" entry is now available. The message should announce the finished career and point to that main menu entry, in both English and German.

The UI table in GameB feeds GameMenuScreen.uiStrings. Entries are looked up by position, and slot 4 holds the career-complete notice. Today that notice only says the careers are done. Slot 5 already holds the label "Buy the game" / "Spiel kaufen". The fix is to rewrite slot 4 in both language rows so it names that label word for word: "Career finished! The main menu now offers Buy the game." and "Karriere geschafft! Das Hauptmenue bietet jetzt Spiel kaufen an." The German keeps the ASCII spelling used throughout the table, as in "Hauptmenue".

I replace the text in place rather than adding a new entry. Inserting a string would shift every later index, and the code reading them would no longer match. The new text is much longer than the old one. Other tables use '|' as a line break, so I still need to check how GameMenuScreen renders this notice and whether it wraps on its own. A test should pin slot 4 in each language and check that it contains the slot 5 label, so the two cannot drift apart.